The end-to-end chat test runs two members of the replacement server over the local XMPP server. It covers one-to-one chat both ways, a group created through the REST calls, leaving the group, and reloading history from the database. It does not cover blocking a member of a group. That flow touches several layers: the REST call, the server removing the member from the room, and the blocked client being notified. A regression there would go unnoticed. I want the test to show that when the group owner blocks a member, the member loses the room and is told of the block.

In the test, Pat creates a group with Jordan through the REST helpers, and both exchange messages that are checked in the message repo. Then Jordan leaves, and the test checks that the group is gone from the room and from the database. Blocking a room member is not exercised. So nothing tests the REST block call, the room losing Jordan, or Jordan's client being told of the block.

I'll put the block step between the group message check and the leave step, so the room already exists and both members are in it. On Jordan's side I'll set a GroupDestructionListener on jordan.chat.groupManager. Its groupNoPermission records the room JID, and groupDismissed does nothing. I'll also register a RoomBlockedBroadcastReceiver on the context that reads the BlockInfo parcelable under RoomBlockedBroadcastSender.EXTRA_BLOCK_INFO and keeps its roomJid. Pat then calls ChatOperationsRepo().blockRoomMember(roomJid, jordanJid, true) inside pat.rest. The test awaits until both recorded values equal roomJid. Both outcomes are required: losing the room alone would not prove the notice was sent, and the notice alone would not prove the kick. I'm assuming the third argument true means "block" rather than "unblock"; that still needs a check against the repo's signature.

The leave step follows and uses Jordan's group from groupRepo.getGroupByRoomId. After the block, Jordan is probably no longer an occupant, and the stored group may already be gone once groupNoPermission has been handled. That would break the non-null assertion or the leave itself. I need to check whether the block removes the local group record and, if it does, adjust or reorder the leave step. The broadcast receiver is registered on the shared context, so it only reads its extra defensively. I'll also update the class comment to mention the block.